When selected photos have no file name, the view names them "图片N" plus the URL's suffix. If a URL or path has no dot, this crashes. The numbering also seems to start one too high. Unnamed photos should get a name without crashing, numbered from the first photo.

In the loop over getSelectPhotoList, a bean with no FName gets a name built from "图片", the running index, and the URL's suffix. The suffix comes from path.lastIndexOf(".") passed straight into substring. When the path has no dot, or getSafeTxt returns an empty string, lastIndexOf gives -1. substring(-1) then throws StringIndexOutOfBoundsException and takes the whole callback down. I store the dot position first and use an empty suffix when it is negative. That way the name is just "图片N" and not an error. The comment that the suffix keeps its dot stays true.

The counter starts at 1. The increment sits in the part of the loop I still need to check against. It probably runs before the name is built, so the first unnamed photo comes out as "图片2". Starting it at 0 should make the first one "图片1". I'll confirm where index++ happens before relying on that.

A test should cover a path with no dot, an empty URL, a normal ".jpg" path, and check that the first generated name is "图片1".